The settings composables, and the screens around them, describe functions, the unit value, lambdas and coroutines with short names such as lb.a_2, lb.l_2, za.o_2, mb.m_2, fb.i_2 and db.d. Their methods are called I, Z, B0, b and m. Nobody reading SelectableList, DelayedAction, ComposableInit or ComposableDispose can tell what a callback takes or returns without chasing those types. I want these signatures and helper classes to use the ordinary Kotlin runtime function, Unit, lambda, continuation and coroutine-scope types, so the code is readable and works against the standard library like the rest of the app.

Right now every callback in this file is typed with names whose meaning is unclear. SelectableList takes its onSelect as lb.l_2<Integer, za.o_2>. DelayedAction, ComposableInit and ComposableDispose take lb.a_2<za.o_2>. ComposableInit keys its effect on za.o_2.a. The nested helpers follow the same pattern: Choose extends mb.m_2 and overrides I(), OnDispose overrides Z(Object), and Run extends fb.i_2 with B0, b and m. From their shapes these are a zero-argument function, a one-argument function, the Unit singleton, the lambda base class, and a suspend lambda with its invoke, create and invokeSuspend. Run already calls kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() by its real name, so the file mixes the two vocabularies.

The fix is to say what each of these types is. I'll use kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit for the parameters. Return values become kotlin.Unit.INSTANCE. The helper classes get kotlin.jvm.internal.Lambda and kotlin.coroutines.jvm.internal.SuspendLambda as bases, with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in Run. I'll write the names fully qualified rather than importing them, because the sibling screens (MainScreen, SearchScreen, GalleryImage) get the same treatment in the same style. That keeps the import blocks short and avoids a collision with anything else named Unit or Lambda. I won't add local typealiases or wrapper interfaces. That would only add another layer to decode.

Renaming the types forces the method names to follow, since they are overrides. Choose.I becomes invoke(), and it still calls $select with Integer.valueOf($index) and returns Unit. OnDispose.Z becomes invoke(Object) and still returns an m0.t0_2 whose disposal runs action.invoke(). In Run, B0 becomes invoke(scope, continuation), b becomes create, and m becomes invokeSuspend. invoke still casts the scope, builds a fresh Run through create, and resumes it with Unit.INSTANCE. The arities passed to super must stay as they are: 1 for OnDispose and 2 for Run. SelectableList's remembered-state initialiser calls ReturnFalseLambda.INSTANCE.I(), so that class probably needs the matching rename too, and I still need to check it.

I'm leaving the Compose-side names alone: m0.i_2, m0.j_2, m0.w0_2, m0.b2_2, the composer calls, and androidx.activity.y_2.A. They belong to a different concern. Renaming them here would widen the change without making the callback contracts any clearer. The imports also get regrouped, with app.ui.common.Plain before java.util.List separated by a blank line, to match how the other screens order theirs.

Beyond this file, every caller that passes a callback into these composables must now hand over a Function0 or Function1. The same goes for any place that calls .I() or .Z() or passes za.o_2.a. MainScreen's and SearchScreen's long parameter lists move over at the same time, and GalleryImage swaps mb.k_2.f for Intrinsics.checkNotNullParameter and uses CoroutineScope. I'll search the project for the remaining short names so nothing still expects the old method names, because a missed override would just leave an abstract invoke unimplemented.

Tests should pin down that behaviour is unchanged. ComposableInit runs its content exactly once on entering the composition. DelayedAction runs its callback once after the given duration. ComposableDispose runs its callback only when leaving the composition. Choosing an option in SelectableList reports the tapped index. For Run, a test should check that invoke goes through create and invokeSuspend and ends by calling the action. It should also check that the final else branch still throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine".